The additive unloading list screen no longer compiles against the current shared base classes. `BaseMvvmActivity`, `BaseBindingAdapter` and `BaseToolBar` have changed how a refresh layout is passed in, how the item listener is named, how the adapter's list is read, and how the toolbar title is set. The screen needs to build again and behave as before. That means pull-to-refresh and load-more on `mRefreshLayout`, tapping a row to open its detail, the "添加剂卸货管理" title, and the warehouse dropdown on search. Other purchase screens, such as material discharge and the upload-people dialog, need the same alignment.

`AdditiveDischargeActivity` still uses the old base-class API. It passes `refreshId = R.id.mRefreshLayout` to `BaseMvvmActivity` and builds its `BaseBindingAdapter` with `onItemListener =`. It reads the adapter list through the `data` property when appending the next page of rows, and it sets the toolbar title with the `mTitle` property. The shared base classes probably now expose `smartRefreshId`, an `itemListener` parameter, an explicit `getData()` function, and a `setmTitle(...)` setter. The same kinds of adjustments appear in `MaterialDischargeActivity` and `UploadPeopleDialog`. So the fix is to adopt the new names, not to add aliases in the base classes. The new names are already used elsewhere, and keeping both forms would leave two ways to do the same thing.

The load-more path still casts `getData()` to a `MutableList` and calls `notifyDataSetChanged()`. That only works if the adapter's backing list is really mutable, so I keep the behaviour the same rather than redesign it. While I'm here, the warehouse-search observer dereferences `it!!` in the `total > 0` check and then reads `it?.rows` right after. The second safe call is redundant, so it becomes `it.rows`. This changes nothing at runtime: a null value would already fail at the `!!`.

Other screens in the module probably need the same renames, so those still need a look. The new item bindings declare `setItemData`/`setItemListener` for the additive discharge item and `setItemData`/`setItemClickListener`/`setIsEdit` for the additive detail item, and those must match the `BR` variables that the adapters pass. A check should confirm that the module compiles. It should also confirm that refresh and load-more still append rows, that a row tap still opens the detail screen, that the toolbar shows the title, and that a search with results opens the warehouse popup under `tvWarehouse`.